The home screen's purse card is out of step with the purse view's current interface and the renamed fields of the purse and banner items. It needs to show the title, subtitle, button label and balance again, and route each tap to its own action.

Right now the adapter wires the purse view by calling `setOnPopUpClickListener` and `setOnClickListener` with lambdas. It binds data through `setData(title, subtitle, buttonLabel, capacity)`. The purse view probably now takes its callbacks as assignable properties, `onPopUpClickListener` and `onClickListener`, and names its data parameters `description`, `actionLabel` and `quantity`. I will bind `item.subtitle` to `description`, `item.buttonLabel` to `actionLabel` and `item.capacity` to `quantity`. I still need to check that `quantity` accepts the same type as `capacity`, which the controller fills from `totalBalance` with a fallback of 0.0. Assigning `onClickListener` as a property no longer goes through the usual view click setter, so I need to confirm the view actually invokes it on a body tap.

The view controller has to match. The purse item is built with `subtitle`, `capacity` and `buttonLabel`, the banners with `subtitle`, and the action callback becomes `onPurseActionClick`. A test should check that each item field reaches the right view parameter, and that the pop-up tap calls only `onPurseActionClick` while a body tap calls only `onPurseClick`.